The screen tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view because it is hidden, disabled or not clickable. A test can therefore pass while the button is unusable. Taps in these tests, including the store search, should only succeed when the view is actually tappable.

In this test, searchTheStore and the distance-sorted search both press tx_search with performClick(). The first press checks the "搜索内容不能为空" toast, and the later presses wait for the recycler to hold header, two goods and footer. performClick() runs the listener no matter whether the view is visible, enabled or clickable. So if a layout change hides or disables the search button, these tests still go green. The same pattern appears in the other screen tests: order exchange, comment reply, pay, focus delete, score goods and several more.

I want one shared helper that every test calls in place of performClick(). It should first assert that the view is tappable the way a finger would need: visible up its parent chain, enabled and clickable. Only then does it click. I prefer a single helper over scattering checks through each test, so the rule stays consistent and the failure message can say why the tap was refused. Not every view is attached to a window. The focus test taps a row view built through adapter.getView(..., null, list), and the order and comment tests pull views from list rows. So the check probably should not require window attachment, only walk whatever parents the view has. The helper should be pinned by small tests: a tap on a GONE, disabled or non-clickable view fails, and a tap on a normal view still fires its listener. Each test file then imports the helper and swaps its calls. The assertions stay as they are.